The toolbar setup in All_Apps_raw passes each title resource to toolbar.setTitle with a redundant (int) cast. The casts add noise without changing behaviour. The code should read cleanly, and each mode from 1 to 3 must still show the same toolbar title as it does today.

In the toolbar setup, the code checks app.getSelectedActivity() against 1, 2 and 3. For each match it calls toolbar.setTitle with a string resource: user app list, system app list, or uninstall. Any other value keeps the layout's default title. Every call wraps the R.string constant in an explicit (int) cast. That constant is already an int, so the cast is noise. The resource-ID overload of setTitle is chosen either way, and dropping the cast does not change which overload is called. I'm doing the same kind of tidy-up elsewhere: a redundant interface cast in AppOpenManager, and renames in main_in_App and Set_menu.

I only remove the casts. I leave the three separate if blocks and their order alone. Reshaping them into a switch or if/else would be a different change and harder to review. Because the result should be identical, there's little to test. A check that modes 1, 2 and 3 show their expected titles, and that mode 0 or 4 keeps the default, would confirm nothing moved.